The connection sheets (disconnect confirmation, server error, no internet) get their colours by reaching into raw palette values in each place. They should use named shared theme colours for buttons and outlines, a muted "done" variant, and warnings. That way the sheets and onboarding stay consistent and the colours can be changed in one place.

AppColors currently exposes only text colours, textPrimary and textSecondary, which take the packed values t5.a_2.n and t5.a_2.o. The new sheet code in TunnelManager needs three more. The first is a button and outline colour, used for instance by the contact-support label. The second is an alert tint for the disconnect button and the badge icons' round surface. The third is a faded primary for the no-internet button once the device is back online. I am adding primary from t5.a_2.p and alert from t5.a_2.u. I am deriving primaryMuted by calling n1.r_2.b(0.4f, t5.a_2.p), which probably applies 0.4 alpha to primary instead of pulling in a separate palette entry. I am also widening the doc comments so they cover titles, descriptions and the broader scope.

Sizes and spacing go into their own theme objects, IconSizes, SheetPadding and the new Spacing fields, and not into AppColors. The sheet tests cover text and callbacks rather than colours. They should check that the disconnect sheet calls "dismiss" then "confirm", and that the error sheet's retry, server and support actions fire in that order.